The account sync worker and the wipeout worker now run to success but do nothing. When a device account leaves, its stored data stays behind. I want each worker to delete the data of an account that is no longer on the device, and to move the data of an account whose id changed to its new id. Without that, data piles up for accounts that are gone.

Right now case 5 of icn, which provides mQ for the SyncAccountsWorker entry, builds an AccountUpkeepWorker with no arguments. It gets no context and no executor, so it cannot read the device's accounts or the app's files. jet, behind jJ for WipeoutWorker, does the same. The AppComponent wiring passes gM, gN and A into icn, and gM is tiktok's account manager, which the tree does not have. So the fix is to give AccountUpkeepWorker a context and an executor. I'll put the context C into gM's slot in AppComponent and cast the first provider to Context and the third (A) to Executor. Reusing the existing slot keeps icn's shape and its mode number intact, so I don't need a new provider class.

jet needs the same treatment: C goes in fZ's slot, with executor aq. The hhb wipeout synclet in mode 2 also needs C in q's slot plus aq, so the daily sync deletes data too. A test should start the app with three device accounts, each storing its consent in its own directory. It should remove them one at a time, run each worker or synclet, and check that only the departed account's directory is deleted. It should also check that a changed account id carries its data over to the new id.